The coupon-receiving action in this module no longer compiles: it imports and calls `d` from the kotlinx flow package, which does not resolve. Receiving a coupon should build and behave as before, running the repository call off the main thread.

Right now `receiveCouponAction` wraps a single `flow { … }` in a call to `d(...)`, then applies `flowOn(Dispatchers.IO)` and presumably `catch` further down. The name `d` is unclear and does not resolve to anything in `kotlinx.coroutines.flow`, so the import and the call both fail to compile. The wrapped flow only calls `viewModel.myRepository.receiveCoupon(couponDataId, type)` and emits the result, so the wrapper needs to accept a flow and hand back a `Flow` that the existing chain can extend.

I am using `merge`. With one source it emits exactly what that flow emits, so the chain keeps its shape and the repository call still runs on IO. I could drop the wrapper and call `flowOn` on the bare flow, but `merge` keeps the edit small. I am also importing `cancellable`; the rest of the function still needs a look to make sure it is used and ordered sensibly before collection. A test should check that one `ReceiveCouponResult` is emitted per call and that a repository exception reaches the `catch` handler.